The shop screen test stops half way. It opens a shop and checks the name and the number of product types. After that it only prints debug lines about list children and heights. It never checks the shop's label or which product types appear in the filter. It never taps a product to see which one opens, never loads a second page, and never filters by type. A regression in the shop's two-per-row product grid, its paging or its type filter would pass unnoticed. The test should cover the whole screen the way a user drives it and assert on the results.

Today the test builds the intent by hand. It puts the JSON of `server.store.shopHead(1)` under "FriendShop", launches `FriendShopProductActivity` through `Robolectric.buildActivity`, and digs the `ProductAdapter` out of the list's `HeaderViewListAdapter`. It waits for `ContentView` to become visible and asserts the name "聚焦小厨". It then asserts that the spinner has 3 entries, which says nothing about which types they are. The rest is `System.out.println` of child views and heights, left over from working out how the list lays out. That is diagnostics, not a test.

I want it to extend `ProductTestBase` like the other product screen tests, and open the activity through its `open` helper with the same "FriendShop" extra the shop list passes. That probably also gives me a shared `gson` for reading the product out of the next started intent. The helper should replace the inline `GsonHelper` and `Robolectric` use. The unused `ProductInfoActivity` import can go.

The assertions should name things. I'll check the label "餐饮" and the spinner items "团购" and "主食" by position, and `products.getCount()` of 5. The adapter puts two products in each row, so 5 is a row count, not a product count. I'll tap the two halves differently. The right half of the first row is a clickable parent of `Name2`, so I'll perform a click on that view and expect product 2. The third row as a list item should open its first product, which I'll check with `performItemClick` and expect product 5. The opened product comes from `shadowOf(a).getNextStartedActivity()` and its "Product" extra. Rows are only real views once they are laid out and on screen. So I'll `setSelection` first, let the main looper idle, and map the adapter position to a child with `getFirstVisiblePosition`. If that step is skipped, `getChildAt` returns null or the wrong row.

Paging is the tricky part. `PullToRefreshListView` only loads more when it sees a real pull gesture at the end of the list. Calling the refresh listener directly would skip the code that decides the list is at the bottom. So I'll scroll to the last row and send a synthetic down, a series of upward moves and an up to the pull view. Shop 1 has 14 products. After the pull I'll wait until `mProducts` holds 14 and the adapter reports 7 rows. The wait has to idle the looper on each poll, or posted callbacks never run. The order list test uses a similar gesture, so the approach has a precedent. The timing is still fragile, which is why I idle for short durations rather than once.

Last, selecting spinner position 1 should reload page 1 with that type only. I'll wait for `mProducts` to hold 7 and assert that every product has a `ProdType_Prods` entry whose `ProdType.ID` is 1, with the product name as the failure message. One edge case is that the filter must replace the paged list, not append to it. The count check pins that down, because the 14 loaded products must drop to 7 rather than grow.

Beyond the base class, the stub store has to supply the shop's label, its types and 14 products with type links. That still needs a look before I rely on these exact IDs. The test then pins down the header text, the type list, which product each tap opens, the second page and the type filter.